NotaSprite carries some clutter that makes it harder to read. It has a field that only points back to the sprite itself, a constructor parameter whose name suggests a texture region when it is really an index into a region array, and a meaningless "+0" in the touch check. Behaviour should stay exactly the same, and the subclass constructor should use the same naming.

Today NotaSprite keeps a field, mSprite, that is set to this. loadXY reads the width and height through that field to work out x2 and y2. It is only an alias, so calling getWidth() and getHeight() directly gives the same values and removes a field that could mislead a reader into thinking it might point at some other sprite. The int constructor parameter is called textureRegion, but it is only used to index mNormalNotesTextureRegion. Renaming it pTextureIndex says what it is and matches the p-prefix used for the other parameters. DiesNotaSprite has the same parameter for mDiesNotesTextureRegion, so it should be renamed the same way to keep the two consistent.

The "y1+0" in the hit test is a no-op. Dropping it keeps the strict comparisons (greater than x1 and y1, less than x2 and y2) exactly as they are. None of this should change behaviour. A test, if one is wanted, should check that the bounds come out as pX plus width and pY plus height, and that a point exactly on an edge still does not count as touched.